The data-binding implementation classes compare variable and field ids against bare integers: 1 for the model variable, and 0 for "the whole observable changed". They do this when setting variables, notifying property changes and handling LiveData or child-binding changes. These numbers only hold while the generated id table keeps its current order. If a new bindable variable is added, or the ids are renumbered, the compass screen and the included toolbar and day-view bindings can quietly stop rebinding. They should refer to the named binding ids so they stay correct as layouts evolve.

Today `ActivityCompassBindingImpl.setVariable` routes to `setModel` only when `variableId` equals the literal 1. `setModel` then calls `notifyPropertyChanged(1)`. Each `onChangeModel…` handler, for azimuth, coarse-location permission, haptic feedback, location and true north, sets its dirty bit (0x1 through 0x10) only when `fieldId == 0`. The same literal 0 check appears in the toolbar and day-view change handlers of several other binding classes, both as `if` tests and as `case 0:` labels. The comments in the code already explain what the numbers mean: id 1 is the model, and field 0 means every field changed. So the intent is clear. What makes it fragile is that the meaning of the values lives only in the comments.

The fix is to express these comparisons through the project's `BR` class. `BR.model` covers the variable id and `BR._all` covers the whole-object change. Each affected file then needs `com.eltemex.lunarcalendar.BR` imported. I could instead keep the literals and document them more loudly, or pull them into local constants in each class. Either choice would still fail silently once the ids are regenerated in a different order. Referencing `BR` ties each check to the single source of truth. I am assuming `BR._all` is 0 and `BR.model` is currently 1, as the comments say. If so, behaviour today is unchanged and only future drift is prevented. That is worth a quick look at the `BR` definition before I rely on it.

There is one edge case. The `switch` statements in the fragment bindings use `case BR._all:`, which needs a compile-time constant. That should be fine if the `BR` fields are `public static final int`, but I should confirm it, because a non-constant field would break the build. The other binding implementations not covered here probably follow the same pattern and need the same treatment. I should also check that none of them mixes a literal with a different meaning, such as a field id that is not 0.

For tests, I want to pin down a few things. Setting the model through `setVariable(BR.model, …)` should return true and store the model. An unknown id should return false. Changing a LiveData value on the model, such as azimuth or location, should mark the matching dirty flag and trigger a rebind. A toolbar binding invalidation in the fragment bindings should likewise request a rebind.